Many Robolectric tests copy the same five-step login: mark the tutorial as shown, store a "Local server" account, launch StartActivity, tap that server's icon, then settle. The copies make tests noisy and fragile. Each test should log in with one shared call on the test host instead.

Right now the AvailableOfflineDocumentPickActivityTest setup, and several other tests, all do the same thing. They set setTutorialShown(true) through ApplicationPreferences. They put server.account("Local server") into AccountDao. They launch StartActivity. They find the "Local server" row, click its icon, and call host.settle(). Only after that do they get to the part the test is actually about. If the start screen or the account row ever changes, every copy breaks in the same way. So I want one Host method, logIn(server), that does these steps and returns the resulting Activity. Every test that already holds a `host` and a `server` can then replace the block with one line. A static helper somewhere else would also work, but Host already owns launch, settle and the row lookups, so it is the natural home.

In this file, the decor view still comes from the returned activity. The imports of AccountDao and ApplicationPreferences go away. The RuntimeEnvironment and StartActivity imports probably need checking, since they may still be used elsewhere in the file. DocumentProviderTest keeps its AccountDao import, so it likely uses that class beyond login. The helper needs to leave the activity settled, showing the server's root listing, so that the following tapRow of "Welcome.txt" still finds its row. The existing tests then act as the check that logIn reproduces the old sequence.